The image gallery screen carries leftover code: layout lookups that assign views to locals no one reads, a toolbar height computed and thrown away, and an import needed only by one of those lookups. These raise unused-variable and unused-import warnings and suggest layout handling that does not happen. Remove the dead code without changing how the screen behaves.

In ImageGalleryActivity, the large-screen branch of setup casts the textContent view into a LinearLayout local that is never used. The branch only sets a translucent grey action-bar background and clears isPortrait. The orientation-change handler does the same thing on a larger scale. It fetches content as a RelativeLayout and textContent as a LinearLayout, and it reads the toolbar's height, but nothing after that uses any of the three. These are probably leftovers from an earlier approach to resizing the layout. The only work that remains is toggling isPortrait and the toolbar colour.

I delete these locals instead of wiring them into some layout logic, because nothing needs them. Once they are gone, RelativeLayout has no callers in this file, so its import goes too. LinearLayout probably still needs a look before I drop its import. One small risk: a findViewById cast would throw if the view type were wrong, so removing the casts only takes away a possible failure. A test should confirm that rotating the screen and pressing back still give the correct toolbar colour on large and normal screens.